The DICOM directory dialog reads and writes image attributes by bare integer codes: 3 for the SOP instance UID, 4 for the study instance UID, 16 for the series instance UID and 18 for the study ID. The meaning of each number lives only in trailing comments, which makes the export and preview code hard to read and easy to break if a code is mistyped. Other imaging UI code has the same habit. The dialog should name these attributes the same way the rest of the imaging code does, with no change in behaviour.

Today the dialog calls getAttrib, getStringAttrib and replaceAttribute on CImage with literal integers. I find 3 used as the SOP instance UID in several places: the image-added check when matching wrappers against uidWrapper.m_SOPInstanceUID, the early UID check that returns true when the UID is null or empty, the two preview-loading branches that call updatePrevImgMap, and the selected-image lookup. In the export grouping code, 4 is the study instance UID, 16 the series instance UID and 18 the study ID. The only thing that says what each number means is a trailing comment, so a wrong digit would still compile and would quietly read or overwrite the wrong attribute.

The fix is to stop using the numbers directly. The related UI code is being moved to named constants on CImage at the same time: AT_IMAGE_COMMENTS in place of 2 in the browser panel and the send dialog, AT_LTA_ID and AT_LTA_PATH in place of 131 and 132, and AT_DICOM_STORAGE in place of 102. Here I use CImage.AT_IMAGE_INSTANCE_UID, AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID and AT_STUDY_ID. I could add private constants inside this dialog, but that would spread the attribute table across many classes again. Putting the names on CImage keeps one definition that every caller shares. An enum would also work, but it would change the signatures of getAttrib and replaceAttribute, and far more code calls them than this refactor touches.

Before I swap anything I need to confirm that each constant has exactly the old value: AT_IMAGE_INSTANCE_UID equal to 3, AT_STUDY_INSTANCE_UID to 4, AT_SERIES_INSTANCE_UID to 16 and AT_STUDY_ID to 18. The export path matters most. When the study UID is missing it calls replaceAttribute with studyUIDforMissing and then m_ImagingProxy.updateImage, so the generated UID is written back to the server. It does the same for the series UID when that is missing or when the study fell back to the generated UID. If a constant held the wrong value, that write would land on some other attribute and the server data would be damaged for good. I am keeping the existing comments, since they still help when scanning the code.

No edge cases change. The null checks on the returned ImageAttrib and on its string value stay as they are, the equalsIgnoreCase comparison against uidWrapper.m_SOPInstanceUID stays, and skipping archived images stays. This dialog already refers to CImage, so it probably needs no new import. ImageBrowserPanel does need one, and I should check any other class where I swap in these names. The same sweep reaches person attributes: XRayModule now reads the patient type through CPerson.AT_PATIENT_TYPE, so those constants need the same check against the old literals.

The other files in the sweep use AT_OPERATOR_ID, AT_SMARTPAN_INSTANCE_UID, AT_ATTACHMENT_APPROVAL and AT_ATTACHMENT_ORIG_NAME in place of 23, 171, 621 and 623. I should also search for literal attribute codes that the sweep misses.

A test should pin down the value of each constant this dialog uses, so that renumbering one fails loudly. A behaviour test should build a CImage with no study or series UID, run it through the export grouping, and check that replaceAttribute writes the generated values into the study and series instance UID attributes. A second test should check that preview images are still keyed in the map by their SOP instance UID.